AfterBankActivity uses bare literals where Android provides named constants. The reference code's bold style is set with the number 1, and the calendar permission check passes the raw string "android.permission.WRITE_CALENDAR". Both hide their meaning and invite typos that the compiler cannot catch. The code should say what it means with the platform's named values, and behaviour should stay exactly the same.

Where the reference code is shown, the activity builds a SpannableString over the whole code. It adds a StyleSpan constructed with the literal 1, then a dark cyan ForegroundColorSpan and a 1.5x RelativeSizeSpan. The 1 is the framework's value for bold, but a reader has to know that, and a wrong number would compile silently. In initApplication the permission check compares against a hand-typed permission string. A misspelling there would make hasPermission return false, the calendar toggle would never run, and the compiler would give no warning. The fix is to use Typeface.BOLD and Manifest.permission.WRITE_CALENDAR and to add imports for android.graphics.Typeface and android.Manifest.

Both constants resolve to the same values the literals held today, so runtime behaviour does not change. The empty-reference-code case still produces a zero-length span range, as the existing comment notes. I could wrap the permission in a local constant instead, but the platform already provides a canonical one. The same literal string probably appears in the request call or in onRequestPermissionsResult, and that still needs a look so every site uses the constant. A test should check that the referenceCodeText span is bold, and that initApplication does nothing when WRITE_CALENDAR is denied and acts when it is granted.